When the system rebuilds the cart screen (after a rotation, for instance) while the cart's over-the-value-limit error dialog is open, the screen should not break. After the rebuild, the user should again see that dialog explaining why the cart cannot go on, with its messages in it. The product details screen has the same dialog and should keep running after a rebuild as well. Both cases need a regression test.

I think the cart error dialog can only be built today with its list of messages and a listener, passed by the screen that opens it. When the activity is recreated, the fragment manager tries to restore the open dialog by itself. That needs a public no-argument constructor, which the dialog probably does not have, so the restore likely fails. The same probably applies to `CartErrorDialog2` on the product details screen. I could save the messages into the fragment's arguments, but the listener cannot go into a Bundle, so a restored dialog would still have no way to report back. The cleaner fix is in the dialog classes: give them a no-argument constructor, and when onCreate sees a saved state, make the restored instance stop showing and remove itself. For the cart, I expect the activity to show a fresh dialog with real messages again from its own state, but I still need to check that it really does.

This test pins down the cart side. It builds `CartActivity` through an `ActivityController` and waits for `CART_ID`. It adds the "2002-1" SKU three times, waiting for each total (R$ 1.899,00, R$ 3.798,00, R$ 5.697,00). It waits for the fragment tagged "CartErrorDialogFragment", then recreates the activity. Checking only that a dialog exists afterwards is not enough, because the empty restored instance could match that. So the test waits for a dialog whose messages are not empty.